The SplashActivity members injector no longer fits the Dagger/Hilt setup around it. It implements an interface with an unclear name whose injection entry point takes a plain Object, and its providers and the Chromecast presenter use similarly unclear types. SplashActivity now declares its own injected ChiliServicesContract presenter, and the injector must fill that field on SplashActivity itself. The injector should be a proper Dagger members injector for SplashActivity, built from standard javax.inject providers. Injection order and behaviour should stay as they are, so the splash screen starts with every dependency in place.

Today the injector implements an interface named a_2, stores ten fields of an unclear type he.a_2, and has two injectMembers methods. The overridden one takes an Object and casts it to SplashActivity. The other is a typed overload that does the work. The typed overload fills the inherited fields through GenericActivity_MembersInjector and GenericMobileActivity_MembersInjector, and then sets SplashActivity's own presenter through the local static injectPresenter. Each provider's get() runs once, in a fixed order. The Chromecast presenter is cast to i_2. The ChiliServicesContract presenter goes through GenericMobileActivity_MembersInjector, so it lands on whatever field that class targets.

Two needs drive the change. The Hilt side expects a dagger.MembersInjector<SplashActivity> built from javax.inject.Provider instances, and the a_2 and he.a_2 types do not line up with that. Also, the Kotlin SplashActivity now declares `@Inject lateinit var chiliServicePresenter` and implements ChiliServicesContract.Listener. That field belongs to SplashActivity, so this injector has to write it there.

I will make the class implement MembersInjector<SplashActivity>. The typed injectMembers(SplashActivity) then becomes the override and takes the @Override annotation. The Object bridge can go, because the generic interface already does that dispatch. The fields, constructor and create() switch to Provider. create() returns MembersInjector<SplashActivity> and keeps the same argument order as the constructor. I could parameterize the providers as Provider<T>, the way the other SplashActivity injector does, and drop the casts. I am keeping raw Providers and the existing casts so the call sites keep their current shape and order. I am updating the doc comment so it still says truthfully that swapped arguments compile and only fail with a ClassCastException in injectMembers. The Chromecast cast becomes ChromecastPresenter. I still need to confirm that GenericMobileActivity_MembersInjector.injectChromecastPresenter accepts that type.

For the ChiliServicesContract presenter, I will add a static injectChiliServicePresenter on this class that assigns instance.chiliServicePresenter, following the pattern of injectPresenter. injectMembers will call it in the same slot as before, so the call order is unchanged. A Kotlin lateinit var should expose a field with the property's visibility, so Java in the same package can assign it directly. I still need to check whether GenericMobileActivity also declares a field with this name. If it does, the superclass setter would no longer be called from here and that field would stay empty. That could matter if base-class code reads it.

Other things have to follow. The imports of ed.a_2 and wj.i_2 go away, and dagger.MembersInjector, javax.inject.Provider and tv.core.chromecast.ChromecastPresenter come in. Whatever builds this injector, probably the Hilt component, has to hand over javax Providers in the documented order. It should keep using create() or the constructor with the same arity of ten. The Kotlin activity changes alongside: it adds the presenter field, uses a FifaLoginViewModel, and replaces the old setters with property assignments. I am not changing those from here.

A test should construct the injector with ten stub providers that record their calls. It should run injectMembers on a SplashActivity instance and assert that every field holds its provider's value, and that each get() ran exactly once and in the documented order. In particular, it should assert that chiliServicePresenter is set on SplashActivity's own field. It should also check that create() produces an injector that behaves the same as one from the constructor, and that the result is usable through the MembersInjector<SplashActivity> interface.